The search screen turns the server's user list into User objects through an old JSON helper that the app is moving away from. Search should parse through the app's common parser, so it reads users under the same field-name rules as other screens and an empty reply shows an empty list.

In SearchActivity, both onRefreshSuccess and onRequestError call JsonUtils.fromJsonArray(responseString, User.class). They then use the result straight away for searchAdapter.refresh or append, updateFooter(users.size()) and users.isEmpty(). None of these checks for null, so a blank or null response probably breaks search whenever the old helper returns null there. The new Gson-based parser promises never to return null, giving an empty list instead. It also reads each field under the key from its class's static MAP_KEY, else under its own name, and turns a nested object or array into JSON text when the field is a String. Keeping a local null check in the activity would only repeat the parser's guarantee, so I switch the import and the two calls to JsonParser.

FaceDetailActivity changes the same way. Any other JsonUtils callers still need a look before the old helper can be dropped. A test should check that an empty string and "null" both give an empty User list, and that a User field listed in MAP_KEY is filled from the mapped key.